The live-picture screen for a show cannot publish anything. It has no layout or picker, and its publish step does nothing, so a user who wants to post a photo or video from a performance gets nowhere. It should let the user pick either a picture or a video, attach a description, and upload the result under the show passed in as "show_id". A picture should be compressed first; a video is posted as it is. The picture-publish and live-picture like behaviour must keep working as it does now. That includes the login prompt when nobody is signed in.

Right now ActionHandler is one catch-all callback object. It switches on `this.type` and casts `this.target` to whichever screen owns the callback. Besides its other roles, it carries the Luban compression callbacks. `onStart` shows loading, `onSuccess` sets `imageUri` from the compressed file and publishes, and `onError` publishes with whatever `imageUri` already holds. Type 8 means ImagePublishActivity and every other type means LivePicPublishActivity. It also carries the like-button callbacks. Type 12 means LivePicDetailActivity, and every other type is cast to PicPager2Activity. For LivePicPublishActivity, the compression path ends in `publish()`, and that method is empty. So the live-picture flow can never finish.

I need to build out LivePicPublishActivity. It needs `onCreate` with the toolbar, the show built from the "show_id" extra, and separate picture and video pick buttons using `REQUEST_CODE` and a new video request code. It needs an activity result that stores the uri, records `isVideo`, and previews the pick, plus a `submit` that sends pictures through Luban and publishes videos directly. Once this screen has real logic, running its compression callback through a type switch in a shared handler gets awkward. A wrong type silently casts to the wrong activity, and every caller has to know the magic numbers. So rather than adding more cases to ActionHandler, I am moving the compression callbacks into one small listener per screen, each typed to its own activity. The like callbacks for LivePicDetailActivity move the same way into a listener implementing `OnLikeListener` directly. I am dropping `onLiked`, `onUnliked`, `onStart`, `onSuccess(File)` and `onError` from ActionHandler, together with the now-unused imports of LikeButton, File and the image activities.

I could extend the switch and leave the structure alone, and that would be less churn. But the default branches are the problem: they cast anything that is not type 8 or 12 to a fixed class. Dedicated listeners make the target type explicit and remove that failure mode.

The behaviour has to carry over exactly. On a compression error, publishing still goes ahead with the existing `imageUri`. On success, the uri is parsed from the file's absolute path. For a like with no `currentUser`, login opens and `lb` is forced back to unliked. If `lb` is not initialised, an uninitialised-property exception is thrown, now through `Intrinsics` instead of the unclear `Kotlin_Utils` helper. For an unlike with no user, only login opens and the state is left alone. With a user, `toggleLike(true/false)` runs in both cases. PicPager2Activity used to get its like callbacks from the default branch. I still need to check that it gets its own `OnLikeListener` now, or its likes stop working.

Other things need changing too. Every place that builds an ActionHandler with type 8, type 12 or the live-publish type for these callbacks has to construct the new listeners instead. ActionHandler's implements clause probably still lists the compression interface, so it needs a look to make sure the class still compiles once those overrides are gone. In the new activity, the pick intent can find no handler, and that should toast rather than crash. A cancelled result or null data must leave the state untouched. Submitting with no selection should toast and stop.

Tests should pin down the following. Compression success sets `imageUri` to the file path and publishes, for both screens. Compression error publishes without changing `imageUri`. `onStart` shows loading on the right activity. Liking without a user opens login and resets the button to unliked. Unliking without a user only opens login. With a user, each action toggles the like. For the live screen, a video skips compression and a picture goes through it.